TrackerAdapter holds small cleanups that trip lint and make the code harder to read. The second parameter of onCreateViewHolder is named `position`, though it is the view type. parseEpoch has a redundant `(long)` cast. Both should be tidied to match the other adapters, with no change in behaviour.

In TrackerAdapter, onCreateViewHolder's int parameter is called `position`. RecyclerView passes the view type there, not a position, so the name misleads anyone who reads it. The method ignores the value and always inflates the same layout, so renaming it to `viewType` is purely cosmetic. In parseEpoch, `epoch * 1000` unboxes the Long and multiplies as long, so the `(long)` cast does nothing. The method still turns seconds into milliseconds, and a null epoch still throws on unboxing. I'm not adding null handling here, because that would change behaviour and goes beyond this cleanup.

The same sweep runs across other adapters. It renames `i` to `viewType` in ProductParentLeftFilterAdapter, drops needless `(View)` and `(String)` casts, and shortens fully qualified Volley names in WishListAdapter, so I'm keeping TrackerAdapter consistent with those. No test needs to pin anything new. At most, a check could confirm that parseEpoch still formats a known seconds value with "MMM d, yyyy".